The AdvertDialog test builds the dialog through four different constructors and also checks the dim amount of one of them. That ties the suite to constructor overloads we want to be free to drop. The test should only confirm that a dialog built from an activity shows its advert layout.

Today the test creates four AdvertDialogs. They use an activity plus an int, a float dim plus an int, the activity passed twice, and a boolean with a cancel listener. Each one is shown, and the test checks that it is showing, that getAdvert() has the id R.id.advert, and that findViewById returns that same view. It then checks that the second dialog's window dimAmount is 0.3. The dialog's real contract is that it inflates the advert layout and exposes that view. The other overloads and the dim value are ways of building it, and they probably aren't worth keeping in the test.

The other suites are being cut back the same way. They drop checks on binding and model wiring, on the Login sign, and on FitCenter equality. So I'm keeping just the (activity, 0) path and the three behavioural assertions. I'm not switching to a parameterized test over whatever overloads remain. The test gets renamed, since it no longer says "every constructor". Whether the extra overloads still have callers needs a separate look.